The purpose row view holder no longer fits the rest of the purpose screens. Its sibling bulk-action holder and the category and detail dialogs now use the list adapter's callback interface, the shared button styler, the readable toggle callback and state types, and a single accessibility description object. This holder still expects the older binding, callback and theme types, the older accessibility call and the older announce-state accessors. It should work against the same types as its siblings, with unchanged behaviour, so the purpose list builds and its rows stay consistent.

Today PurposeItemViewHolder takes a PurposeItemBinding, a ButtonCallbacks and a ThemeProvider. It labels rows by calling setAccessibilityLabel with named arguments action, state, position and stopFocus. It reads the announce flag through isAccessibilityAnnounceState and clears it with setAccessibilityAnnounceState(false). It listens to the toggle through DidomiToggle.a_2 and its method a, whose state parameter has type DidomiToggle.b_2, and those names say nothing about their purpose. Meanwhile PurposeViewHolder, built by the same PurposeListAdapter2, already takes PurposeListAdapter2.Callback2 and a ButtonStyler. It reads translucentTextColor as a property, wraps its accessibility data in Accessibility(...) passed to applyAccessibility, and implements DidomiToggle.Callback.onStateChanged with DidomiToggle.State. The adapter probably passes the same callback and styler to both holders, so this holder has to accept them as well.

I want to move this holder onto those same types, not keep the old signatures alive next to the new ones. Two parallel accessibility helpers and two callback shapes would drift apart. The binding moves to PurposeRowBinding. I still need to check that it exposes toggle, text1 and the other views this holder touches, and that Callback2 declares onItemStateChanged(type, dataId, state), which this holder calls.

In the accessibility data, action maps to actionDescription, state to stateDescription, and position to collectionItemPosition. The toggle's stopFocus argument was fed from the announce flag, so it maps to announceState. Its meaning stays the same: move focus to the toggle once so the new state is read out. Essential rows keep their early return. They get only the essential label with action and position, and no toggle wiring. The flag is still cleared right after use, and it now works as a plain var, so later rebinds don't keep stealing focus. I leave the listener handling around the programmatic state update alone, so setting the state during bind still never reaches the callbacks.

A test should bind a non-essential item with the announce flag set. It should check that the toggle gets announceState true and that the flag is false afterwards. A second bind should no longer ask to announce the state. A user toggle should forward data.type, data.dataId and the new DidomiToggle.State to onItemStateChanged. An essential item should get the translucent essential label and its own accessibility label.